Push-message handling and several other screens publish events through a helper whose class and method names are cryptic, so it is hard to tell what each call does. All event posting and unregistering should visibly use the standard greenrobot EventBus default instance, with behaviour unchanged.

In `dispatchNotification`, when `ApplicationManager.getInstance().isActive()` is true, the code logs "前台提醒". It then fires a `PushForegroundEvent` through `c_2.a().c(...)` and opens `PushActivityDialog`. What `c_2`, `a()` and `c()` mean is unclear. Only the surrounding code suggests that this posts to an event bus. Other callers use `e.a.a.c_2.b()`, with `a(...)` for posting and `c(this)` for unregistering, while `c_2.a().b(this)` also unregisters. The same verb therefore has different names in different places. That makes mistakes easy, and if the two helpers wrap different bus instances, subscribers could miss events. That still needs a look.

I am calling `EventBus.getDefault().post(...)` directly rather than renaming the helper. A wrapper with better names would still hide which bus instance is used. Subscribers probably register on the default bus, and I need to check that they do, or the foreground event stops arriving. Every other poster and unregister call has to move to the same API at the same time. Once nothing references `c_2`, it can probably go. A test should check that, while the app is active, a subscriber on the default bus receives `PushForegroundEvent`. It should also check that nothing is posted when the app is inactive.